The rating-dialog integration in OsnovnaActivity and PageFragment relies on opaque single-letter names (a, b, b_, a_3, and builder calls .f, .g…) that are unreadable and easy to break. It should use the library's readable public listener and builder API, and the dialog's behaviour should stay the same.

Right now OsnovnaActivity implements com.stepstone.apprating.b.b and overrides a(int, String), b_() and b(). Judging by their bodies, a(...) is the positive-button callback, since it builds a market:// URL from getPackageName(). b_() calls finish(), so it is the negative one, and b() is empty, so it handles neutral. Nothing in these names says which button is which. I'm switching the activity to RatingDialogListener with onPositiveButtonClicked(rating, comment), onNegativeButtonClicked() and onNeutralButtonClicked(). The bodies stay as they are, so the behaviour does not change.

This has to land together with PageFragment. Its showRateDialog uses the a_2.a_3 builder with cryptic setters. It moves to AppRatingDialog.Builder, with each call mapped in order to its named setter, then create(getActivity()).show(). The dependency declaration probably needs checking so these names resolve. A test should confirm that positive opens the store listing, negative finishes the activity and neutral does nothing.